When a rider gives a trip a low rating (2 or below) in a feedback dialog but picks no reason, submitting crashes the app. Instead, the dialog should stay open and tell the user that a reason must be chosen.

Each of the three feedback dialogs in AppDialogUtils branches on ratingValue. Zero shows "Kindly rate your experience..". For ratingValue <= 2, the code looks up the checked RadioButton with findViewById(selected) and calls getText on it. When no reason is checked, selected is -1, the lookup returns null, and getText throws. The existing comment in the first dialog already says as much. I'll add a branch before the low-rating one for ratingValue <= 2 with selected == -1. It shows the toast "One Reason must be selected" and does nothing more, so the dialog stays up. I considered guarding with a null check on the looked-up RadioButton, but that would hide the cause. Checking selected directly states the rule. All three dialogs get the same branch, and the stale comments go.

The tracking test should set the rating to 2 and submit with nothing checked. It should then assert the toast text and that the dialog is still showing, before going on to the rating of 4 that already works.